The subscription time picker dialog ignores the index the caller passes to the shorter show overload: it opens on whatever was picked last time. Also, confirming without scrolling can report a stale selection. The dialog should open on, and confirm, the caller's chosen item.

The shorter show overload, without a cancel string, forwards ChooseSubscribeTimeDialog.selectIndex, the static field, rather than its own selectIndex parameter. The caller's value is dropped and the wheel is positioned from leftover state. Separately, the full overload calls pickView.setCurrentItem(selectIndex) but never writes that value into the static field. That field is probably updated only when the wheel scrolls. So if the user taps confirm without touching the wheel, the confirm path probably reads a value left over from an earlier dialog instance, or the default.

The fix for the overload is to pass the parameter through. For the stale confirm, I seed the static field right after setting the current item. That way confirm reports the index being shown. Making the field an instance member would be cleaner, but other code probably reads the static, so I'm keeping its shape and only initialising it. A test should open the dialog through both overloads with different indices, confirm without scrolling, and check that the reported index matches the one passed in each time.